WelcomeActivity launches the guide screen with a bare string key "extra_guide" and a raw value of 1. These untied literals can drift from what the guide screen reads. Launching the guide from welcome should use the shared, named key and value so both sides stay in agreement.

In the GO_GUIDE branch of the handler, WelcomeActivity starts GuideActivity with putExtra("extra_guide", 1). The key is a string literal and the value 1 is a magic number that apparently means "launched from welcome". If GuideActivity, or any other caller, spells the key differently or gives 1 a different meaning, the guide silently takes the wrong path. Nothing in this file ties the literals to the reader. The same cleanup is going on elsewhere: EditAddressActivity is swapping literal 0 and 2 for TYPE_GEOCODER and EditAddressAdapter.TYPE_COLLECT.

I'll import GuideMsg from Bean.Extra and pass GuideMsg.extra_guide with GuideMsg.guide_welcome. Whether those fields already exist and hold "extra_guide" and 1 still needs a check. If they do, runtime behaviour stays the same. Declaring constants locally in WelcomeActivity would not help the reader side. GuideActivity should probably read through the same constants. A test should confirm that the launched intent carries that key and value.